Several view and adapter classes call their null checks through a class with an unclear name, d3.p.c.l, using one-letter methods l.e and l.d. Reading them, you cannot tell what is being checked or why, and the same goes for related helpers such as y.a for getting a Kotlin class. We want these call sites in StampProgramUnknownBalanceView and its sibling views to use the standard, self-describing Kotlin runtime names. Behaviour and the message strings must stay exactly the same, so the code is easier to read and maintain.

In StampProgramUnknownBalanceView the constructor calls l.e on the context parameter. After building the binding it calls l.d on the binding and on the title and subtitle TextViews, and each call carries a descriptive string such as "binding.unknownBalanceTitle". From that usage I take l.e to be a parameter non-null check and l.d to be an expression-value non-null check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The cryptic import is the only thing that hides this.

The fix is to import kotlin.jvm.internal.Intrinsics and rename each call, keeping every argument and message string byte for byte. That includes the ellipsis character in "StampViewUnknownBalanceC\u2026ater.from(context), this)". I don't want to drop the checks or swap in Objects.requireNonNull. Either would change the exception type and message, and the job is readability, not a behaviour change. The sibling files follow the same mapping. In ConnectedCardView, l.a becomes Intrinsics.areEqual, and h1.g.a.b.e becomes the fully qualified com.bumptech.glide.Glide.e. In the adapter delegates, y.a becomes Reflection.getOrCreateKotlinClass. The rest of the file, including the z2.e.c imports, the h.a tint call and the content-description logic, I leave alone. That code still reads the title and subtitle once, at construction.

Before removing the import, I need to check that nothing else in the file still uses the d3.p.c.l symbol. Other files probably still depend on it and will need the same pass. A good test inflates the view with a real Context and asserts the content description is the title, a newline, then the subtitle. A test that passes a null context and expects the parameter-check exception naming "context" would pin down that the check still fires.